The comment module's resume task still announces the "paused" play state using the old player-state type. The PlayerState name now refers to a shared player-state holder, so the task should send the paused value that play-state listeners actually expect.

Today ResumeTask sets autoPlay on the PlayerStateTracker singleton. It then sends VIDEO_PLAY_STATE_CHANGED through EventDispatcher, with PlayerState.Paused as the payload. Elsewhere, PlayerState is used as a singleton with getInstance(), carrying fields like adVideo and pageUrl and a nested ProgressListener. So PlayerState.Paused probably either no longer resolves or no longer means the play-state constant. The play-state values now appear to live on EventRouter.MediaPlayerHost in the router package. Pointing the import and the payload at MediaPlayerHost.Paused keeps the event meaning "paused" without touching the event id or the autoPlay step.

I don't want to add a Paused constant back onto the state holder. That would make two sources of truth, and receivers would have to guess which type to compare against. I still need to check that every VIDEO_PLAY_STATE_CHANGED receiver now matches on MediaPlayerHost values. If any receiver still compares against the old type, it would quietly stop reacting.

A test should run ResumeTask and capture the dispatched event. It should assert three things: the id is VIDEO_PLAY_STATE_CHANGED, the payload equals MediaPlayerHost.Paused, and autoPlay ends up true.